The checkpoint start and stop calls in the view model promise a non-null CheckpointEntry. The server may send an empty body for these operations. The return types should say the entry can be missing, so callers have to deal with that case and never assume a body is there.

CheckpointViewModel.startCheckpoint and stopCheckpoint just pass the result of the same-named CheckpointRepository methods through, typed as Response<CheckpointEntry>. I am changing the repository interface to return Response<CheckpointEntry?>, because the entry inside the response may be absent. The view model has to follow: if it kept the non-null type it would either stop compiling or need a cast or a non-null assertion. That would only move the failure to runtime, which is what this change is meant to avoid. So the fix is to widen both view-model signatures to Response<CheckpointEntry?> and keep the straight delegation, with context still passed first.

Every caller of these two methods will then get a nullable entry, and each one probably needs a look to decide what it does when the entry is null. The repository implementation also has to match the new interface. A test should check that a response whose entry is null passes through the view model unchanged and does not throw.